The provider details screen creates its map view with a bundle taken from an unclearly named helper, a0_2.b(), imported from the biometric package. That ties map setup to an unrelated library internal. The map should start from a plain, empty state bundle using standard AndroidX utilities.

In ProviderDetailsFragment, the MapView has to get its own onCreate call before getMapAsync, and the fragment's lifecycle overrides forward the later steps. Right now that onCreate call gets its argument from a0_2.b(), imported from androidx.biometric. The name says nothing about what it returns. Depending on a biometric-library symbol just to produce a Bundle is fragile and confusing, and if that symbol changes or goes away, map setup breaks. What MapView.onCreate needs here is only an empty saved-state bundle, so I'll pass bundleOf() from androidx.core.os and drop the biometric import.

I could pass the fragment's savedInstanceState instead. I'm keeping the empty bundle so the fragment behaves the same and the map doesn't restore state it never saved before. Other files also still use a0_2 and probably need the same swap; I'll check them. A test should confirm the map view is created and getMapAsync calls onMapReady on this fragment.